The post details screen has no automated coverage. Opening a post from the feed, liking and bookmarking it, tapping a picture to browse the set, writing a comment or replying to one, deleting your own comment, and paging through the full comment list can all break without anyone noticing. We want end-to-end tests, run against the fake server, that drive these flows as a signed-in reader would. Each test should check both what the screen shows afterwards and what the server has stored, so that regressions in the details and comment screens are caught.

The post tests in this class only cover the feed and publishing, ending with a check on `originalImg`. Nothing exercises `DynamicDetailsActivity`, the comment form `DynamicCollectActivity`, the full comment list `DynamicCollectListActivity`, or the picture pager `WorkInfoActivity`. These screens hold most of the interaction logic: counts, like and bookmark toggles, delete popups, reply targets and paging. I want three tests that between them walk every path a reader takes from a post.

The first test starts from a real feed row, so the intent extras the feed passes are covered too. I seed a post with three images plus one comment from the author and one from the reader, then check the whole details screen: author name, content, "评论 2", "赞 0", three picture views, and `more_zan` gone because there are only two comments. Tapping `iv_zan` should change the label to "赞 1" right away. After tapping `iv_collect` as well, I poll the store until both marks exist. Tapping the second picture should open a pager with three pages, positioned on item 1. Finally the reader taps their own comment row and chooses `item_delete` in the popup. The screen should drop to "评论 1", the text should disappear, and the comment should be gone from `server.store.comments`.

The second test covers writing. The details screen presumably reloads its comments when it comes back to the foreground, so I cannot simply launch it with `open`. I need an `ActivityController` to pause it while the form is in front and resume it afterwards. A small helper does this: it follows the form, checks the title ("发表评论" for a new comment, "回复评论" for a reply), fills `content`, taps `submit2`, waits for the form to finish, and resumes the details screen. I then assert on the stored records. The new comment belongs to the reader and has `replyTo` 0. The reply's `replyTo` is the author's comment id, and the screen shows "<reader> 回复：<author>" and "评论 3".

The third test covers the overflow list. With twelve comments, `more_zan` must be visible. The list should first hold 10 items and reach 12 after a pull-up. Deleting the reader's own comment there brings the count to 11 and removes it from the store. Tapping someone else's comment opens the reply form, and submitting stores a comment owned by the reader. The edge case here is ordering. To keep the seeded comments in a predictable order, I give each one a `createTime` offset by a few milliseconds, and the reader's own comment comes first with offset 0. I scroll to the last position before searching for its row, because RecyclerView only binds rows that are on screen.

Seeding goes straight into `server.store` under its lock. Ids are the current maximum plus one, so tests running against the same store cannot collide, and a `System.nanoTime()` tag keeps the texts unique. Checks that wait on the app's requests are wrapped in `waitFor`, because the requests are asynchronous. A `shows` helper lays out the window and waits until all the expected texts are present. `commentRow` walks up from a text view to the enclosing `item_layout`, since the click handler is attached to that layout.

This is test-only work. The related fixes elsewhere, where the feed adapter reads the signed-in user id at request time and the fragment keeps every loaded page, are covered in the feed test class and need nothing here. The only new imports are `assertNull`, `ViewPager`, `Robolectric` and `ActivityController`.